Across our fragments, the error callbacks are meant to renew the session cookie when a request is forbidden. They should do this whether the server signals it through a 403 status code or through the "request forbidden" error message. At present only the status code works. A forbidden error that carries the message but a different code is never recognised, so the cookie is not renewed and later calls keep failing. The message check should match the actual localised text. A callback that arrives after the user has left the screen must not crash the app.

In each error callback in TaskAddMyTask, the condition is `message.equals(R.string.REQUEST_FORBIDDEN) || code == 403`. R.string.REQUEST_FORBIDDEN is an int resource id, so it gets autoboxed to an Integer, and String.equals against an Integer is always false. That means the message half of the check is dead code. Only `code == 403` ever sends control into Common.NewCookie. The sibling fragments (TaskAssignToMe, ExpenseClaim, HRDaySummaryFragment, the exit approval screens and others) share the same pattern, so I am fixing them all the same way rather than only this file.

The obvious fix is to compare against getString(R.string.REQUEST_FORBIDDEN). But these callbacks fire asynchronously from network requests, and Fragment.getString throws IllegalStateException once the fragment is detached from its host. So I guard the string lookup with isAdded() and put it inside its own parenthesised clause, keeping the `|| code == 403` half outside it. A detached fragment then skips only the text comparison, and a 403 still reaches Common.NewCookie exactly as it does today. I prefer this to requireContext(), which would throw in the same situation. I also prefer it to dropping the message check, which would silently give up the intended behaviour. Whether Common.NewCookie copes with a null getContext() or getActivity() after detachment is a separate question that probably still needs a look.

The rest of each callback stays as it is: the maintenance-screen redirect before the check and the NewCookie call inside it. A test should pin down three cases. First, an error whose message equals the localised REQUEST_FORBIDDEN string, with a non-403 code, now triggers cookie renewal while the fragment is attached. Second, a 403 still triggers renewal regardless of the message. Third, invoking the callback on a detached fragment with a non-403 code does not throw.